Clean up dead and redundant code in the RSA private key class. Today it declares locals that are never read and casts bytes to int where promotion already happens. Remove these without changing behaviour, so the crypto code is easier to read and compiles without warnings.

RSAPrivateKey carries some dead code. In the DES decryption step, an 8-byte `iv` array is allocated but never passed to `DESede_CBC_decrypt.decrypt`. Further down, `exp_length = 1` is declared beside `mod_length` and never used. In `to_int`, `data[...]` is cast with `(int)` before `& 0xFF`. The `&` already promotes the byte to int, and the mask keeps only the low 8 bits, so the cast is redundant. Removing it leaves the value the same, and the sign bits are still masked off. The same kind of cleanup is going on in Convert, BigIntegerExp, PrimeExp and ISO9796, so I'm keeping to that style here and not restructuring anything.

Nothing in this class should behave differently. I'd pin `to_int` down with a test that uses bytes at and above 0x80, for example 0xFF in several positions. That shows each byte still contributes only its unsigned value. A round-trip decrypt of a known key blob would confirm that dropping `iv` changes nothing.